The ValueStore methods in BrowserEnforcer are hard to read. Parameters carry generic names like paramBoolean and paramString, and the three URL accessors each declare a placeholder local, assign into it inside a try block and return it afterwards, with long variable names throughout. Readers have to trace the code to learn that the boolean means "enforce", the string passed with it is a reason, and the other strings are URLs. I want these methods to read plainly, with names that say what each argument is and no needless scaffolding, while their behaviour, exceptions and logging stay exactly as they are now.

Today setValue(paramBoolean, paramString) always calls setBrowserComponentEnabled with the flag. When the flag is true and enforcing is not already set, it sets enforcing and starts a BrowserEnforcementThread, passing the string along. When the flag is false it clears enforcing. From that flow the boolean is whether to enforce and the string is a reason handed to the thread, so I rename them enforce and reason. getValue, getText and getNumber each take a URL string, build a java.net.URL, and return its host, path or port. A MalformedURLException is logged through Logger.fatal and rethrown wrapped in ApiException. I rename their parameter to url, since the comment above them already says they parse the argument as a URL.

The placeholder locals (str set to null, i set to 0) are never returned on the failure path, because the catch block always throws. So returning new URL(url).getHost() and the others straight from the try is equivalent, and it drops the local URL variable too. I also shorten the caught exception to e. Another option is a shared helper that parses the URL once. But each method is only a few lines, and that would add a new private method for little gain, so I keep the three bodies separate.

Behaviour has to stay identical. getNumber must still return -1 for a URL with no explicit port, because it still returns getPort directly. The Logger.fatal label and the ApiException wrapping stay as they are. The thread name and the enforcing guard in setValue are untouched. Nothing else in the project should need changes, because only parameter and local names change and the signatures keep their types. A test should pin down that host, path and port come back for a well-formed URL, -1 for a URL without a port, and that a malformed string raises ApiException from each of the three methods.